The two search-box listeners are called SearchQueryListener and SearchQueryListener2, and the names say nothing about what each one searches. One filters the icon grid and the other filters the time-zone list. Readers have to open each class to tell them apart. They should carry names that describe what they filter.

Right now CalendarClickListener wires the icon picker's SearchView to SearchQueryListener(a, gridIcon, 0). CalendarActivity does the same with modes 1 and 2. MainCategory's time-zone dialog uses SearchQueryListener2 over timeZones and lvResult. The classes work fine, but the numeric suffix is the only thing that tells them apart, and that is misleading, because they filter different things. One narrows a GridView of icons, and the other swaps a ListView adapter of zones. I'll rename the first to IconSearchListener and the second to TimeZoneSearchListener. I'll add a short doc line on the icon one saying what it narrows.

This is a pure rename, with no change to behaviour. The constructor signatures and mode values stay the same. Every reference has to move along with the rename: the constructor call here, the import and two call sites in CalendarActivity, and the import, call site and comment in MainCategory. I'll still grep for any other uses. A build is the main check. A quick manual search in each dialog confirms the filtering is unchanged.